The colour picker dialog does not work. Users can drag across the colour wheel and the brightness bar, but nothing they pick ever comes back to the caller. The callback passed into the dialog is never invoked, so the chosen colour is lost. Each colour the user picks should be delivered through that callback. Colour changes the widget makes on its own should not be reported.

Right now ColorPickerDialog attaches a nested ColorListener to the ColorPickerView. That listener implements an interface imported as listeners.ColorSelectionListener, whose onColorSelected takes no arguments and has an empty body. The picker never passes the colour along, and the dialog's onColorPicked lambda is never called, which the class comment admits. The fix is to implement the colour picker library's own ColorListener, whose onColorSelected receives the colour and a fromUser flag. I import it under the alias ColorSelectionListener so the nested class keeps its name. I pass onColorPicked into ColorListener's constructor and forward the colour only when fromUser is true.

Capturing the lambda through a constructor parameter also keeps the class private and non-inner, so it holds no reference to the fragment. The fromUser check matters because the view probably fires the listener when it sets its initial colour or when it attaches the brightness slider. Callers should not get a pick the user never made. The class comment needs updating to match. A test should check that a user selection on the wheel or the brightness bar reaches onColorPicked exactly once with that colour, and that programmatic updates do not reach it.